In the ICMPv6 echo packet code, both the request factory and the reply builder repeat the same flip of the data buffer in both branches of the payload check. This should be tidied so the flip happens once, unconditionally, with no change in behaviour.

The request factory creates an ICMPv6EchoPacket and, when the payload is non-null and non-empty, puts it into getData(). Each branch of that check then calls flip() on its own, so the same call sits in both the if and the else. The reply path does the same: it resets the source buffer to position 0, puts it into the reply's data, flips, and its else branch flips too. The duplication adds nothing and invites drift if one branch gets edited later.

I'll keep only the payload copy inside the conditional and make a single flip() run afterwards in each method, dropping the else branches. The explanatory comment moves along and notes that the limit becomes 0 when there is no payload, so getTotalLength still counts only the copied bytes. Behaviour should be identical. Tests should check the data limit for a real payload, for a null payload and for an empty array, and should check that a reply to a request with no payload also ends up with limit 0.